The database helper is hard to read because many local variables have misleading or meaningless names. The RTSP URL column index is called as if it were the JPEG column. Camera presence flags sit in `ba`, session entries in `sl`, and deleted-row counts in `x`. There are also throwaway temporaries that only forward a value, such as the exception string before logging or the album holder before assignment. I want every name to say what it holds and the pointless temporaries gone, with no change in behaviour, so the next person working on camera config or sessions is not misled.

The helper works, but reading it means translating names. In the method that reads the second row's RTSP URLs, the column index comes from `KEY_RTSP_URLS` but is stored in `jpegIndex`. That name was probably copied from the JPEG lookup above it, and it suggests the wrong column is being read. In `getCameraPresence` the parsed JSON list is `camPresenceString`, singular for a list, and each flag goes into `ba`. `getTags` and `getDates` loop with `sl`. The two URI delete methods keep the deleted-row count in `x`. The `getSessions` entry object is called `sessionList` even though it holds a single `SessionList`. None of this is wrong at runtime, but each name costs the reader a moment of doubt.

I intend to rename only locals and loop variables, so nothing outside their own methods can be affected. `jpegIndex` becomes `rtspIndex`. The presence list becomes `camPresenceStrings` and the flag becomes `present`. The loop variable in `getTags` and `getDates` and the object in `getSessions` become `session`. Both `x` locals become `deletedRows`. I check that `session` does not clash with anything in those scopes. The collection the loops read is `sessions`, and the map in `getSessions` is also `sessions`, so the singular name stays distinct. There are also two trivial temporaries I can drop. In the insert catch blocks, `e.toString()` is stored in `s` only to be passed to `Log.d("dbcrash", …)`, so I pass it directly. In the album lookup, an `AlbumHolder` is built into `ah` and then copied into `album`, so I assign it straight away.

The code tempts me to go further, and I am choosing not to. The presence loop's if/else could collapse to a direct assignment from `s.equalsIgnoreCase("true")`, or to `Boolean.parseBoolean(s)`. The second is not equivalent: `parseBoolean` returns false for a null element, while the current code would throw. So I keep the branch and only rename it. The `id` from `db.insert` and the row count from `db.delete` are held in locals, and I keep them named rather than removed. That keeps this a mechanical rename that reviewers can check at a glance, not a mix of cleanup and logic edits.

The edge cases all concern preserving behaviour. The cursor still calls `moveToPosition(1)` before reading. The existing comment about fewer than two rows stays as it is, and the RTSP read path is otherwise untouched. Presence order still follows the stored array order, as the comment there says, and the "true" match is still case-insensitive. The log tag and message in both catch blocks stay the same. Shadowing needs a careful read: the renamed loop variables must not hide a field. As far as I can tell the class field is the plural `sessions`, which the new names avoid.

No callers need to change, because every renamed identifier is method-local. The same clarity pass is worth doing in neighbouring classes at the same time. In the grouping helpers in `Utilities`, the pair indices named `smallestX` and `smallestY` are really the two ends of the widest pair, and a bare `4` in the screen-size switch should be the named xlarge constant. In `GroupState`, the JSON factory's parameter `string` should be `json`. Those are also renames with no behaviour change.

A test should pin down behaviour, not names. `getCameraPresence` should map stored "true", "TRUE" and other strings to true, true and false, in order. `getTags` and `getDates` should return values in collection order. The RTSP getter should return the second row's `KEY_RTSP_URLS` value. The album lookup should return a holder with the stored title, content and date. Running these before and after the change should give identical results.